Across the data managers, the response entity built before each download is named `banner` (or `hotScript`) even when it is a gift, game, pixel, user-info or script object. The names mislead anyone reading the request code and should match the type each manager actually requests.

In GetGiftByDateSectionManager, the request method builds a NewGift, sets its base JSON key to the spree/period endpoint, and hands it to `ent.setmResEntity` under the name `banner`. The same copy-pasted name appears in many sibling managers: GiftInfoManager, NewGiftManager, MyGiftManager, PixelDataManager, UserInfoManager and others. GameNameDataManager uses `hotScript`. The name probably dates from a banner manager used as a template. It suggests the wrong payload to anyone reading or debugging these requests.

I am only renaming local variables, so behaviour does not change. The URL, base JSON key, request type, callback and download call all stay as they are. Here the variable becomes `newGift`, and each sibling manager gets a name taken from its entity type. Renaming the entity classes themselves or factoring out a shared helper would be larger changes, and they are not what is asked. There is nothing new for a test to pin down. A successful build and the existing request paths behaving as before are enough.